In the upload-failure path of ProgressBarHandler, the re-send pending intent is stored in a throwaway local variable named intent_prev and then copied into the notification's contentIntent. The extra name adds noise. Assign it directly, with no change in behaviour.

When an upload fails and a re-send button is wanted, the handler puts the uploadUrl extra on buttonIntent. It then builds a broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, keeps it in intent_prev, and assigns that to notif.contentIntent. The local has no other use. Its name also hints at a "previous" intent that does not exist, which is misleading next to the comment about one shared pending intent whose extras a later failure replaces. I'll assign the result of PendingIntent.getBroadcast straight to notif.contentIntent and keep the same context, request code, intent and flag.

The else branch that hides btn_reSend stays as it is. The reuse behaviour stays too, where a later failure overwrites an earlier one's extras. I am only making the code cleaner here, not fixing that. The other files get similar cleanup: temporaries are inlined, and HomeShareDialog drops an always-true this!=null check. No new test is needed. Any existing check that the content intent carries the latest uploadUrl should still pass.